When more search results load, the results list is rebuilt from scratch, so the whole list redraws and the scroll position can jump. This also happens on the shop page. Loading another page should only append the new items, while the first page or a refresh replaces the list. The empty-state message should still appear only when nothing matches.

Right now `onSuccess` builds a new `rows` list. On pages after the first it copies `adapter.getList()` into it, then appends `info.list` and hands everything to `adapter.setList`. Every load-more therefore resets the whole adapter contents instead of appending. `NewShopActivity` uses the same pattern, so I'll change both the same way. When `current_page > 1` I'll call the adapter's `addList` with `info.list`, and otherwise `setList(info.list)`. That assumes the adapter has an `addList` that appends to its backing list and notifies only the inserted range. That needs a look, and may need adding if it's missing.

Since `rows` goes away, the empty check has to read `adapter.getList().isEmpty()` after the update. Both the `R.id.root` visibility and the `AsyList` placeholder setup depend on it. An edge case is a later page that comes back empty: the list stays non-empty, so no placeholder should show. A test should confirm the following. Page 1 replaces stale items. Page 2 appends them in order. An empty first page shows the no-goods view. The load-more flag still follows `current_page * per_page < total`.